When a first-time user declines the terms and conditions after the certificate step, the app goes back to the log-in screen. Once there, it should stay there. The log-in screen should show the citizen ID that was entered before, and nothing should happen until the user logs in again. It must not act on the log-in that has just been abandoned: no re-run of the earlier result and no OTP step. We also want a test that covers declining the terms, next to the existing accept and error cases.

LoginFragment's setupViews observes viewModel.loginResult and viewModel.certificateResult with LoginResultObserver and LoginStateObserver. The view model comes from activityViewModels, so it belongs to the activity and outlives the fragment. When the user declines the terms and the log-in fragment is created again, the observers are registered on live data that still holds the earlier log-in and certificate results. These observables probably replay their stored value to a new observer, as LiveData does. If so, the fragment handles the old result again and moves the user forward, likely into the OTP step, even though they just said no. The same probably happens when coming back from the PIN set-up.

My fix is to remember each observable's current value at the moment the view is set up. I then skip a delivery that is that very object, compared by reference, and pass anything later on to the existing observer. I prefer this to clearing the results in the view model or wrapping them in single-use event objects. It stays inside the fragment and leaves the observer classes alone. It also leaves untouched whatever else might read those results. A reference comparison means a new result that happens to be equal to the old one is still handled. The helper has to call the observer's own callback, which is named a, so the types line up with dt1 and xg.

The new test drives the app to the terms screen and clicks btnNotAccept. It checks that a resumed LoginFragment is shown, and that the navigation destination is loginFragment. It also checks that loanState still holds the citizen ID 1509900456789 that was entered earlier. If the old result were replayed, the flow would move past the log-in destination and the test would fail. The class comment also needs updating, since the terms now lead either to home or back to log-in.